Several tests check that a server answer arriving while a screen is in the background shows up when the screen returns. Each one repeats the same dance of holding the server lock, backgrounding, waiting and resuming. That copy-pasted setup is fragile and should live in one place.

In HomeJobsTest the traffic test builds FCTrafficActivity inside a synchronized block on FitnessServer.class. Holding that lock keeps the server from answering until the screen has been set up, paused and stopped. The test then calls TestApp.awaitCalls and restarts and resumes the controller. StarterJobsTest, ProfileJobsTest and DashboardJobsTest each repeat the same four steps. The lock only works because of how FitnessServer holds back its reply. That is easy to get subtly wrong when copied, for example by resuming before awaitCalls.

I'm putting one generic helper in TestApp, backAfterItsAnswer(type, intent). It takes the Intent because this test needs one, while the others pass null. It returns the resumed controller, so callers keep the controller for later pause, stop and destroy. The assertions stay unchanged: the chart data still has to show after return. Afterwards the test still builds a fresh FCTrafficActivity from the same intent, and that part stays as it is. The files whose tests no longer use ActivityController directly drop that import.